GameActivity exposes public getters for its game services and alert ad that nothing in the game uses; they exist only so tests can inspect them. I want that test-only surface gone from the activity without losing any coverage. The services tests should keep checking submitted scores, unlocked achievements and ad show/request counts exactly as before.

ServicesTest currently reaches into the activity through mActivity.getGameServices() and mActivity.getAlertAd() to check the submitted leaderboard scores, the bag 2 achievement, and the alert ad's show and request counts. Those getters probably have no production caller, so I am deleting them from GameActivity. That breaks compilation here and in PlayTest, which also calls getGameServices() for the quad forces achievement steps. I could keep the getters or make them package-private, but that still leaves hooks in the activity just for tests. The harness already has a reflection helper, field(), that the tests use for fields like mQuad on the game. Reading mGameServices and mAlertAd through it keeps the activity clean and matches the existing pattern.

The cost is that the field names become strings. A rename in GameActivity would then fail at runtime, not at compile time. The casts also need the right types, so I'm importing AlertAd in ServicesTest and GameServices in PlayTest. The assertions themselves stay unchanged. After a game over, the leaderboard holds exactly [10], the achievement is unlocked, and the ad is shown once. In the other scenario, the ad is never requested, with a request count of 0.